In the picker view's layout setup, two local button variables are named for jobs they don't do. The button with the triple-tap images, wired to the triple-tap toggle listener, is called a close button. The invisible top-right tap area, which bumps a counter, is called a refresh button. Anyone reading or changing this layout is misled about what each control does. The names should match each button's real role, with no change in behaviour or layout.

Right now the block that builds the triple-tap control creates an IconButton called btClose. It gets ResourceIds.tripleTapImage and tripleTapImagePressed, has tripleTapToggleListener attached, and sits at a 90x90 area offset by 28 and 30 (scaled). Nothing about it closes anything. A little further down, the invisible 50x50 button at the top-right corner is called btRefresh, but its only listener is counterIncrementListener. The comments there already say it has no images and still takes taps. Both names look like leftovers from copying other blocks, and they hide what the buttons are for.

I'll rename the first one btSort. My guess is that in this picker the triple-tap toggle acts as the sort control, but that inference needs a check against what tripleTapToggleListener actually does before I settle on the name. I'll rename the second one btCounter, which matches the listener it triggers. Each variable lives inside its own brace-delimited block, so the renames are local and can't clash with or shadow anything else. The images, listeners, sizes and positions stay exactly as they are, so the result should look and behave the same. There is no runtime behaviour to test. Building the project and briefly checking that both buttons still respond is enough.